The integral account check in the mall main screen has two problems. First, if the check result cannot be parsed from the server response, the screen goes on to use a missing result, which probably crashes the page. Second, the "go to bind" dialog is reused, but when the user taps its bind button, the binding page always gets the trade-password flag from the first time the dialog appeared, even if it has changed since. The binding page should always get the current value, and a bad response should be quietly ignored.

In the success callback of the account check, `JsonUtils.parseObject` turns `dataString` into a `CheckResultBean`, and the code then picks one of three outcomes from it: bind dialog, trade-password page (request 1020) or integral main page. Nothing checks whether parsing returned null. A malformed or empty body probably leads straight to a null dereference. I'll return early when `accountBean` is null. Nothing useful can be shown without the bean, so doing nothing is the simplest choice.

The second bug is in `showToBindIntegralDialog(boolean isPasswordSet)`. The `NormalConfirmDialog` is created lazily and cached in `toBindDialog`, which is fine. But the `DialogBtnClickListener` is attached only inside that creation branch. The anonymous listener captures `isPasswordSet` from the first call and passes it as the "isSetTPwd" extra to `BindExchangeAccountActivity` when button 1 is pressed. Later calls update the message and button text but leave that stale listener in place. If the user sets a trade password between two checks, the binding page gets the wrong flag.

I could store the flag in a field that the listener reads, but setting a fresh listener on every call is more local and keeps the capture obvious. So creation stays guarded by the null check, and `setBtnClickListener` moves outside it, next to the per-call `setDialogInfo`. I'm assuming `setBtnClickListener` simply replaces any earlier listener. If it adds to a list instead, every tap would start several activities, so I need to check `NormalConfirmDialog` for that. A test should call the method twice with different flags, tap button 1, and check that the launched intent carries the latest value and that exactly one activity starts. A second test should feed an unparseable response and check that nothing crashes.